SyncPair still goes through the old `tt.AppLog` and `tt.SystemInfo` helpers and calls `RemoteAccount.find`. The rest of the codebase is moving to the shared `app.core` logging and system-info classes and to `RemoteAccount.findById`. Bring this class in line so it compiles against the consolidated APIs, keeps the old behaviour, and stops depending on the duplicate helpers.

SyncPair imports `tt.AppLog` and `tt.SystemInfo`. It looks up its account with `RemoteAccount.find(getRemoteAccountId())` in two places: `getAccount()` and the code that builds the display text, where the account's name is prefixed only when `RemoteAccount.getCount() > 1` and the folder is formatted via `getPathFormatter()`. Other classes already use `app.core.FileLogger`, `app.core.SystemInfo` and `RemoteAccount.findById`, so this file is one of the stragglers. It should follow the same pattern, not keep a wrapper around the old names.

The lookups become `findById` with the same argument. The null check on the returned account stays, so a missing account still leaves the path prefix empty. The exclude-pattern message in the local-file check moves to `FileLogger.debug`. The placeholders and arguments stay the same, and `false` is still returned. That call was `AppLog.log` before, so it may now log at a different level. Whether debug is right there still needs a look. The `SystemInfo` import only switches package, and I should check that every use of it in this file matches the `app.core` version's API. A test should cover that `getAccount()` still resolves a known account id and returns null for an unknown one. It should also cover that an excluded local path is still rejected.